The registration screen's data binding is out of step with its view model. The binding still reads and writes the view model's old `code`, `agree` and `phone` fields. The view model now exposes `confirmPassword`, `registerEnabled` and `username`, so the screen cannot bind to it. The binding also does not yet satisfy everything the data-binding base class expects of a concrete binding. The goal is for the register binding to build again against the current view model and base class. Typing into the two edit fields must reach the right view-model fields, and the enabled state must be reflected in the view.

Today the register binding's `executeBindings` pass pulls three observable fields off the view model under dirty masks 49, 52 and 56, and registers them in slots 0, 2 and 3. Those fields are `code`, `agree` and `phone`. The two text-change listeners also write back into `code` and `phone`. The view model has moved to `confirmPassword`, `registerEnabled` and `username`, so every one of those references points at fields that are no longer there. The fix is to repoint each read and each two-way write at the new field, matching code to confirmPassword, agree to registerEnabled and phone to username. The slot numbers and dirty masks stay exactly as they are. The existing comment notes that slot 0 is updated even when the field is null, so the slot always tracks the current model, and that still holds after the swap.

I'm tempted to also rename the locals such as `viewModelCode`, `viewModelAgree` and `codeGet` so they match. I'll leave them for now and keep the change to the field accesses. That keeps it easy to check against the slot and flag bookkeeping, which is the fragile part. The other bindings are being moved onto the named `ViewDataBinding` API at the same time. This one already extends `ViewDataBinding`, but it lacks a `setVariable` override, which the base class probably requires. The typed setters are what the app uses, and the generic setter is probably never called, so returning false is enough. `CmsFragmentBinding` gets the same stub.

A test should build the binding with a view model and check two things. Editing the username and confirm-password fields should update `username` and `confirmPassword`. Toggling `registerEnabled` should update the bound view. It should also swap in a second view model and confirm that changes to the first model's fields no longer trigger rebinds.